Parameter names across the loan flow's use cases, routers, destinations and state classes have been unified, and the callers no longer compile. The Uzbek loan identification screen still passes arguments under the old names: the loan request id to the confirmation-code and personal-data use cases, the birthdate range to its content state, and the minimum date and format to the birth date validator. It needs to build again against the new signatures, with identical behaviour, so the identification step keeps working.

This view model calls everything with named arguments, so every renamed parameter breaks it. It passes `loanRequestId` to `getConfirmationCodeUseCase.getConfirmationCode` and `updateUzbPersonalDataUseCase.updatePersonalData`. It builds `UzbLoanIdentificationState.Content` with `birthDateRange`, and it calls `birthDateValidator.validateBirthDate` with `minimumAllowedDate` and `format`. The sibling callers are being moved to `requestId`, `date` and `dateFormat` too, for example in `IdentityVerificationViewModel`, `LoanAddressHubViewModel` and `UzbAdditionalInfoViewModel`. So the fix here is only to use the current names. The values stay as they are: the `requireNotNull(loanRequest?.id)` check, `getBirthdateRange()` and its `.start`, `ClearDayFormat`, and `underAgeAllowed = true`.

I could switch to positional arguments so later renames don't break this file. I'd rather not. Several of these calls take more than one value of the same type, like `value` and `date` in the validator, and named arguments stop them from being swapped without anyone noticing. The new name `date` says less than `minimumAllowedDate`. Still, the range start has to go into that slot, because the old call passed it there as `minimumAllowedDate`. I'll check the validator's declaration to make sure `date` really is the lower bound and not some other date. I also need to check that the state field is now called `availableBirthdateRange` in `UzbLoanIdentificationState.Content`, and that no `copy` calls in this file still use the old name.

No logic changes, so compiling is the main check. An existing view model test should still pass and confirm the same behaviour: the request id reaches the confirmation-code and personal-data use cases, the content state carries the birthdate range, and a birth date before the range start still triggers `birthDateErrorEvent`.